The network data handler still imports the logger from a package that no longer exists, so it no longer builds. The new agent runtime also needs to start and stop it like any other module, and to find out honestly whether native network capture is active.

NetDataHandler already runs on its own looper thread through startHandler and stopHandler and keeps looperThread and handler fields. It still imports LogManager and Logger from com.ixreza.log. The rest of the agent, including AgentConfig, AgentContext and CrashStore, now uses com.ixreza.logging, so I change those imports. AgentContext imports NetDataHandler and probably starts modules through a common boolean start/stop shape. I add thin wrappers rather than exposing startHandler directly. start is idempotent: if the thread is non-null, alive and handler is set, it returns true without calling startHandler again. Because && binds tighter than ||, startHandler runs only when that check fails.

stop calls stopHandler and always returns true. isHookInstalled returns false because the native DNS and socket hook that would feed the handler is not in this build. Callers can then tell that no capture is happening. Tests should check that calling start twice keeps one live thread, and that stop followed by start brings the handler back.